The cursor loader classes have names that don't match what they load. The log screen uses a loader called CalendarCursorLoader, and the dialog loaders carry vague names like ContraceptionCursorLoader2. This makes the code hard to follow. Each loader should be named after the data or screen it serves.

LogFragment builds its list from a loader created in onCreateLoader when the id matches LOADER_ID. The class it creates is CalendarCursorLoader. The javadoc repeats that name, so anyone reading it would expect calendar data, not log entries. The same confusion appears elsewhere. OverviewFragment uses ContraceptionCursorLoader for the delayed-notification data. CalendarDayOverviewFragment's list dialogs use PillCursorLoader, PauseCursorLoader, CycleCursorLoader and ContraceptionCursorLoader2, and none of those names says which menu action it serves.

I'll rename each class to match its purpose. The log loader becomes LogCursorLoader, and I'll move it to a matching file. I'll update the constructor, the call site in onCreateLoader and the class javadoc. This is a pure rename: the loader still extends AbstractCursorLoader and takes a Context. Other references, such as imports, manifests or remaining javadoc mentions, probably need a search so nothing still points to an old name. No behaviour should change, so the main check is that the project compiles and the log list still loads the same cursor.